VoteOptionAdapter builds its rows through an unclear helper, androidx.recyclerview.widget.f_2.a, and reaches the app context through MainApplication.instance. That makes the code hard to read and maintain. It should use standard, readable Android calls with the same behavior.

Today onCreateViewHolder inflates cell_message_question_answer_rv with a call to f_2.a(parent, "parent", layout, parent, false). That name says nothing about what it does. From how it is called, it probably checks that parent is not null and then inflates the layout into parent without attaching it. I will replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.cell_message_question_answer_rv, parent, false), which needs the LayoutInflater import. The sibling adapters (ParticipantAdapter, VoteResultAdapter, FilterAdapter3, EventAdapter) get the same replacement so they stay consistent. The existing checkNotNullExpressionValue on the view stays as it is.

In the constructor, the token lookup goes through MainApplication.instance.getAppContext(). I will call MainApplication.getAppContext() directly instead. That assumes getAppContext is, or is being made, a static accessor on MainApplication, and I still need to check that. The "auth_data" preferences, the "auth_token" key with a null default, the selectedPosition of -1 and the empty list all stay unchanged. A test should inflate a holder against a real parent and confirm the view is not attached. It should also confirm that a logged-out user, whose token is null, still gets an adapter built.